The PKR bank withdrawal dialog can show the wrong rows. In the simplified view the bonus row can stay visible next to the hidden amount and fee rows. When the dialog is filled in, the holder-name and account-number rows may stay hidden from an earlier state. Each mode should show exactly its intended rows.

At the start of filling in the dialog, the setup hides the email, CNIC and bank-name rows and sets the holder-name title. It never makes linear_bank_holder or linear_bank_account_number visible, though. Other code probably hides them, perhaps in an earlier mode or a reused dialog instance, so they can stay hidden. I am setting both to VISIBLE next to the GONE calls, so the baseline state is stated in full every time. That is better than relying on the layout's default. The later EASYPAISA/JAZZCASH branch can still change what it needs after this point.

In the simplified branch, view_line, linear_withdraw_amount and linear_fee become GONE, but linear_bonus is never touched. A bonus row shown before can leak through, and with no divider above it. I am hiding it there as well. A test should render the full view with a bonus, then switch to the simplified view and check that no bonus row appears. It should also check that holder and account rows show on every fill-in.